In SmsCountdownListener, the constructor parameter and the onTick argument have generic names (paramResendSmsClickListener, paramInt) that say nothing about their meaning. Readers should see at a glance what is passed in, especially that onTick receives the seconds left, to match the other countdown and callback listeners.

SmsCountdownListener keeps a ResendSmsClickListener and forwards every onTick value to clickListener.activity.updateCountdown. The constructor argument is called paramResendSmsClickListener and the tick value paramInt, so the signature does not say what the integer stands for. I am renaming the constructor parameter to clickListener, which shadows the field, so the assignment keeps its this. prefix. The tick value becomes secondsLeft, the same name I am giving it in UnbindSmsCountdownListener so the two countdown listeners read alike. Calling it secondsLeft assumes the countdown counts seconds, which I should confirm in the code that drives the countdown.

These are only renames of a parameter and a local argument. The field name, the method signatures the interface sees and the behaviour all stay the same, so no caller needs to change. A test would only need to confirm that onTick still passes the same value through to updateCountdown.